The resource id holder class and its nested styleable class have meaningless names, YocuX73j and KwJpRCt7. This makes the file hard to read and the ids hard to find. Give both classes names that say what they hold, and keep their behaviour unchanged.

The outer class is documented only as "resource ids". It groups nested id holders and has a private constructor guarded by the Titan hotfix hook, which checks $ic and builds an InitContext when an interceptor is installed. The nested class holds the styleable arrays and the index constants that have to change together with them. It has its own $ic field and its own hooked private constructor. Neither YocuX73j nor KwJpRCt7 tells a reader any of this, so I am renaming them to ResourceIds and Styleable. Styleable matches the Android convention that the comments already describe.

This is a pure rename. The constructor names must change along with the class names, or the file will not compile. The hook bodies, the interceptor ids and the field contents stay as they are. Any other code that refers to the old names still needs a look. So does anything that looks them up reflectively, such as hotfix patches keyed by class name. A build that compiles cleanly, plus a check that the constants keep their values, does not cover those reflective lookups.